The top news screen breaks when the portal returns fewer than six top news rows. Whatever rows arrive should fill the first slots on the screen, with their subject and link working, so a short feed still shows its stories.

Right now TopNewsActivity fetches getcontents.php?cat=topnews through JSONParser.parseJSON. If the list is empty, the earlier texts and urls stay in place. If it is non-empty, the loop always runs i from 0 to 5 and reads rowElement at each index. With two rows, the call at index 2 throws an out-of-bounds exception, so the screen fails even though the data is usable. The comment even says a non-empty result must hold at least six rows.

The fix is to bound the loop by both 6 and rowElement.size(). That keeps the idArray slot limit and stops at the last row. Slots past the rows are probably left as they were, which matches how the empty case already behaves. I'll update the comment to say up to six. A test should serve two rows, check that topNewsSubject2 reads "Two", and check that clicking topNewsLead2 opens DetailActivity with getcontent.php?id=2.